The CalvoTor attendance upload still goes through the view model's old repository and the dedicated post call on its API service, which no longer match how the rest of the view model and networking layer work. It should use the same repository and call path so uploads keep working.

Right now CalvoTorUploader copies the view model's `repository` into a local, builds the request JSON from it, adds StaffId, Token and the AttendanceDate, wraps it under "calvoTor" with `JsonBuilderUtil.addAndWrap`, and posts the wrapped body through `apiService.postCalvoTor`. The view model probably holds its data access as `sleepRepository` now, and its API service probably routes calls through the generic `api { ... }` wrapper. So this function points at a property and an endpoint method that no longer fit, and I need to move it onto the current ones.

I'll keep the single local read, now taken from `sleepRepository`, so the request factory and the post still share one reference. I'll send the same wrapped `body` through `apiService.api { H0(body, it) }`. The name `H0` is unclear, so I have to confirm it is the call that matches the old CalvoTor endpoint. Request building stays exactly as it is. Other callers of `postCalvoTor` or the old `repository` property still need a look. A test should check that the posted payload is the wrapped "calvoTor" object with StaffId, Token and AttendanceDate, sent through the wrapper.